QuickTimerObj keeps all of its timer state in private fields. Other classes in the same package that store, restore or display timers cannot read or set that state directly. Those classes need plain access to it without exposing it outside the package.

Every state field of QuickTimerObj is private today. That covers id, mealId, name, note, the time and timer hour/minute/second values, viewId, the start and end millis, and the isRunning/isPreset/isCurrent flags. Code elsewhere in the package that syncs or persists a timer has no way in. Writing a getter and setter for each of about eighteen fields would be a lot of boilerplate for a plain data holder. Dropping the private modifier makes the fields package-private, which gives same-package access and still keeps them out of reach from other packages. cntxt stays private final, since nothing needs to swap the context.

Several fields are boxed Booleans, so callers reading them directly must cope with null. I still need to check which callers will touch the fields and whether they are really in this package.

The Database read paths now pass timerHours, timerMins, timerSecs in that order, where before they passed secs first and hours last. A test should round-trip a timer with distinct hours, minutes and seconds and confirm each value comes back in its own field.